The suggestions-success reducer in the product search state machine does not compile. It assigns its field before calling the superclass constructor, and it is written against unclear types rather than the state machine library's builder and Kotlin's function types. It should build cleanly and keep its current transition.

Right now SuggestionsSuccessReducer2 extends ql.l_2, implements pl.c_2 and holds an hj.d_2 builder. Those names are unclear, and the transition goes through a static-looking hj.d_2.b(currentState, newState, null) call. The constructor sets this.builder before super(2), which Java rejects, so the class cannot compile. The reducer really is a two-argument Kotlin lambda. I'll make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, typed against com.tinder.StateMachine.GraphBuilder.StateDefinitionBuilder. The transition then goes through the builder's transitionTo on the held instance rather than a static call. I'll keep the existing this.builder.getClass() null check and the null side effect.

The sibling reducers have the same shape and need the same treatment. Some of them also read the singleton states through an instance field rather than INSTANCE. This reducer builds a fresh LoadingSuggestionsSuccess from event.query and event.suggestions, so the singleton question does not touch it. A test should check one thing: a repeat success event, while already in the suggestions-success state, yields a new LoadingSuggestionsSuccess carrying that event's query and suggestions, and the old ones are not merged in.